The PDF download flow in BelvoNorActivity registers a broadcast receiver for download completion, but nothing ever unregisters it. When the activity is destroyed, the receiver leaks and Android reports it. The receiver should be released when the activity goes away, without crashing in sessions where no download was ever started.

Right now the download branch calls registerReceiver with downloadReceiver and an ACTION_DOWNLOAD_COMPLETE filter just before building the DownloadManager request. The activity has no onDestroy, so that registration outlives the activity and keeps a reference to it. The fix is to override onDestroy and unregister there before calling super. But registration only happens on the download path, and unregisterReceiver throws if the receiver was never registered. So I track it with a boolean that is set right after registerReceiver succeeds and checked in onDestroy. Wrapping the unregister in a try/catch for IllegalArgumentException would also work, but it is vaguer about intent and could hide real mistakes.

One edge case is a repeated download in the same activity. It calls registerReceiver again on the same receiver object. I should check whether that is harmless or whether the receiver's onReceive already unregisters it. If it does, it should clear the flag too, or onDestroy would unregister twice and throw. Tests should destroy the activity with and without a prior download and expect no exception and no leak.